The radio player screen has four small bugs. Sharing a track with no description still produces a bare "listening to" message around an empty body. The playlist order ignores the user's saved shuffle setting and always comes back as sequential. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step. When the screen stops while a service start is still pending, the service connection is left bound. Each of these should follow the real state: the saved order, the current repeat mode, and whether a binding is actually in progress.

describeTrack builds a body from the track's title, artist, year, album and URI, and always passes it through R.string.listening_to, even when it is empty because the track is null or has nothing shareable. I want it to return an empty string in that case, so callers can tell there is nothing to share and a stray "listening to" never goes out. The doc comment currently says the result is always wrapped. It has to say instead that only a non-empty body is wrapped. A test should pin that a null track gives "" and that "Song (Band, 1999)" still comes back wrapped.

getPlaylistShuffleMode tests whether Playlist.PlaybackOrder.SEQUENTIAL is null. That is never true, so the method always returns SEQUENTIAL and the fallback branch is dead. I plan to read "PLAYLIST_MODE" from getSettingsPreferences(). When it is missing, the existing fallback applies, starting with this.playlist.playbackOrder. Otherwise I convert the saved name with PlaybackOrder.valueOf. valueOf throws on an unknown name, so I still need to check that whatever writes "PLAYLIST_MODE" stores enum names.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. It should switch on this.playlist.repeatMode and treat a null playlist as OFF, so the cycle moves forward from the real mode.

In the stop path, unbindService only runs when boundToService is true. But bindService has probably already been called while serviceStartPending is set and before onServiceConnected fires, so stopping in that window leaks the binding and leaves serviceStartPending stale. I want to unbind when either flag is true and clear both. The existing comment about the next onStart binding again still holds.